The broom's GeckoLib model names the parameter of its three resource getters `magicWandItem`, which is a copy-paste leftover from the wand and misleads readers. The sibling item models share the same leftover. The parameter should carry a neutral name that fits every animatable item, with no change in behaviour.

In `BroomModel`, the overrides `getModelResource`, `getTextureResource` and `getAnimationResource` each take a `Broom` argument called `magicWandItem`. None of them reads that argument. Each just builds a fixed `class_2960` under the "gnomemod" namespace: the broom geo file, the broom item texture, and the shared "animated_item" animation. So the name does nothing except suggest that this model has something to do with the magic wand. `MagicWandModel` and `SummonStaffModel` carry the identical parameter name, which is probably where it was copied from.

I'm renaming the parameter to `animatable` in all three models. It matches the generic role of the `GeoModel` type parameter and is not tied to any one item. Naming it `broom` per class would also work, but it would keep the three near-identical files drifting apart.

Parameter names are not part of a Java override's signature, so callers and the overrides themselves are unaffected. The returned paths stay exactly the same. A test, if one is written, should only check that each getter still returns the same resource locations as before.